Listing files in the FTP upload backend does not work: `getFileList` always returns null, so callers cannot see what has already been uploaded to a dated folder such as "2026/12/". It should return each file's name, size and public URL, the same way uploads are addressed.

Right now `FTPFileUpload.getFileList` is a stub that returns null. The upload path already puts files under `this.path` plus a year/month folder and builds URLs from `url` plus that same relative path. So the natural contract is that callers pass the relative folder in upload's form, like "2026/12/". The listing then lives at `this.path + path`, and each entry's URL is `url + this.path + path + name`, which matches what upload returns. I'm bringing the local backend in line with this too, and I'm switching its separator to forward slashes so the same relative string works for both backends.

I open a session through the existing `Ftp` helper and call `listFiles`. I keep only `FTPFile.isFile()` entries so subfolders are skipped, and I log out afterwards. If login fails, I return null, which mirrors how upload signals failure. The test against an embedded FTP server should check a few things: two uploaded files are listed with size 10 and with URLs equal to what upload returned, and a folder that doesn't exist, "1999/01/", gives an empty list. That empty result probably depends on `listFiles` returning an empty array rather than null, which still needs a look in `Ftp`.